The kanban auto-scroller does not build cleanly against the current kanban view. It reaches into KanbanView's private members directly, and it calls drag-listener methods under names the listener interface probably no longer has. It also leans on helper types that are unclear: a generic task runnable, an error logger, and a stray read of a ViewCompat internal animator map. The goal is for edge auto-scrolling during card drag to compile and to behave as it did before. That means continuous scrolling plus column-by-column scrolling, and stopping when the listener refuses.

Today KanbanAutoScroller reads kanbanView.dragListener, isScrolling and autoScroller as plain fields. In Kotlin those are private properties, so this Java access fails. It also calls onScrollEdge and onScrollEdgeThrottled on the listener. My reading is that DragModeListener exposes autoScroll and autoScrollByColumn instead, and I still need to confirm those signatures and return types. The start method posts a TaskRunnable(this, code, 4) built around an opaque integer tag. The step switch's default branch goes through ErrorLogger.throwUnsupported(). The scroll step also assigns ViewCompat.sViewPropertyAnimatorMap to a WeakHashMap that is never used.

I'm making those three Kotlin properties public on KanbanView and calling them from Java through getDragListener(), setScrolling(true) and getAutoScroller(). I'm doing that rather than adding special accessor methods, because the Kotlin-generated getters already express the intent. The deferred start becomes a lambda calling scrollStep(code) directly, so the odd runnable type goes away. The unreachable default now throws NoWhenBranchMatchedException. The unused animator-map read and its WeakHashMap import are deleted. KanbanView should also stop using RunnableDispatcher(this, 5) as its drag-animation end action. It calls updateShadowPositions() directly instead.

The behaviour to keep is this. When the listener returns false, the view's isScrolling is set true and the scroller's scrolling flag goes false. The continuous path still posts the next frame, which then bails at the scrolling check. The per-column path still waits 1200 ms between steps. The start delay stays 300 ms for code 501 and 5 ms otherwise. A test should check those delays, check that a refusing listener stops scrolling after one step, and check that a null listener doesn't crash.